On the add-request screen, a reply the app cannot parse is silently ignored, so the user gets no feedback at all. If the user leaves the screen before a reply arrives, the success path can crash. Unreadable replies should show a "Something went wrong." message, and late replies after leaving the screen should be handled without crashing.

In Add_request both request callbacks parse the reply, update dashboard.balance and dashboard.ubalance, and then call ShowSnackbar(msg) inside a try/catch. The JSONException catch in each is empty, so a malformed reply gives the user nothing. The other cause is a detached fragment. If the user navigates away before the reply lands, ShowSnackbar has no context, and the try/catch may not cover every way that fails. I'll return early when getContext() is null, right after the dashboard balance updates and before the snackbar. That keeps the balance refresh but skips fragment-bound UI. The same guard is going into commisionRate and change_password.

For the catch blocks, I'll show "Something went wrong." and wrap the call in its own try/catch, as the snackbar calls here already are, so a detached fragment can't throw from the error path. This matches the wording account_report_ and frag_sendpayment_request are adopting. Tests should pin down three things: a malformed reply shows that message, a reply arriving after detach does not crash, and the balances still update.